Tapping the Up (home) arrow in the main screen's action bar does not take the user back to the first screen, where search criteria are chosen. Up should go back to that criteria screen so users can start a new search without repeated Back presses.

The main activity's test suite covers Back, which finishes the activity, but nothing covers Up. I need MainActivity to treat android.R.id.home as handled in its menu callback and to declare CriteriosActivity as its parent. Then the navigation goes back to the screen where the user picked the criteria, not whatever happens to be on the back stack. Declaring the parent, probably through parentActivityName in the manifest or by overriding getParentActivityIntent, keeps the platform's up-navigation behavior. That is better than starting the criteria activity by hand from the click handler.

The test should start the activity the usual way with the POSTS intent and some dates. It sends a RoboMenuItem with id android.R.id.home through onMenuItemSelected and asserts that the call returns true. It also asserts that getParentActivityIntent resolves to CriteriosActivity by class name. Along with this, the expected app name in other tests changes from TimeFly to "Viagens no tempo", so those assertions must follow.